The daily check-in guide still reports its show and dismiss events through EventReporter's "2"-suffixed methods. Call sites across the app are moving to one consolidated set of EventReporter methods. This view should use that set too, so guide analytics go through the same reporting path as everything else.

Right now, when the daily task guide pops up after its delay, the view calls EventReporter.reportGuideTaskShow2. When the guide is dismissed, it calls reportGuideTaskClick2 and then writes the shown flag through DailyCacheManager. Other call sites are being moved off their duplicated "2" variants and onto the unsuffixed names: showHealthPage, reportExchangeShow, clickStepEntrance, and others. So I'm switching these two calls to reportGuideTaskShow and reportGuideTaskClick with the same context argument. I'm not making a local wrapper or keeping both calls, because that would report each event twice or leave the split in place.

The order of calls stays the same. The show event still fires before GuideLauncher.showDailyTaskGuide. The click event still fires on dismiss, before the flag is saved, so the guide can still come back until it is dismissed. I still need to check that the unsuffixed methods exist with a Context signature and send the event names the dashboards expect. A test should confirm that each guide display reports exactly one show event, that dismissal reports one click event, and that the shown flag is set.